Every network call in the profile screen, and in the other screens that go through the shared API client, passes the HTTP method as a bare literal 1. A reader cannot tell what that number means without looking it up. The calls should state plainly that they are POST requests, with no change in behaviour.

In ProfileActivity both calls to apiRequest.sendRequest, the profile fetch in requestProfile and the profile_update call, pass 1 as the method argument. The client is probably built on Volley. Volley's Request.Method.POST is 1, so these calls already go out as POST. The problem is only readability: a magic number sits where the method belongs, and the same pattern repeats in LoginActivity, OtpverifyActivity, AddressActivity, AddnewaddressActivity, PlaceorderActivity and more. I'll swap each literal for Volley's Request.Method.POST and add the com.android.volley.Request import where it is missing.

I'm using Volley's own constant rather than defining one in ApiClient. The value then comes from the library that interprets it, and nothing can drift between the two. The value stays 1, so the requests sent do not change. I'll still confirm that sendRequest's parameter is an int handed straight to Volley. Because nothing changes at runtime, a test only needs to check that these calls still reach the client with method POST. I'll also grep for any remaining sendRequest calls that still pass a numeric literal.